The Dagger presenter factories, UserInfoPresenterFactory among them, declare their image-loader and app-manager providers with types called com.jess.arms.d.e.c_2 and com.jess.arms.e.g_2. These names are unclear and don't match the framework types the presenters actually need, which are the image loader and the app manager. The factories should be typed against those real framework types, so the generated wiring matches what the presenters expect and stays readable and maintainable.

Today UserInfoPresenterFactory keeps six providers: model, view (held as repositoryProvider), RxErrorHandler, Application, and two more. Those two are typed as Provider<com.jess.arms.d.e.c_2> and Provider<com.jess.arms.e.g_2>. The same two types appear three times each: on the fields, in the constructor, and in the static create method. The names are unclear. From how the fields are named, imageLoaderProvider and appManagerProvider, they probably stand for the framework's ImageLoader in com.jess.arms.http.imageloader and AppManager in com.jess.arms.integration.

The fix is to use those fully qualified types in all three places. A narrower option is to change only the field types, but then the fields and the parameters assigned to them disagree and the class won't compile. I'll also keep the fully qualified spelling rather than adding imports, which matches how the file already writes these types.

The same pattern repeats in other presenter factories, such as LivesMorePresenterFactory, LiveHistoryPlayPresenterFactory, HomeCoursePresenterFactory, TeaShowDetailsPresenterFactory and TrainingBaseDetailsPresenterFactory. Those need the identical update, and any remaining factories still need a look. The get() and newInstance paths, and whatever calls create, probably also have to agree with the presenter constructors and the component that supplies these providers, so I'll check them. The best test is simply that the Dagger graph compiles and that building a UserInfoPresenter through create(...).get() injects a real ImageLoader and AppManager.